The list adapters still explicitly cast every `findViewById` result to its view type, such as `TextView` or `LinearLayout`. Newer Android SDKs make `findViewById` generic, so these casts are now redundant noise and draw lint warnings. The adapters should drop the casts and keep the same behaviour.

In `networkAdapter.getView` I inflate `promo_item` and look up three `TextView`s (`promo_name`, `infod`, `xyruss`) and one `LinearLayout` (`category_bg`). Each lookup is wrapped in an explicit cast. The generic `findViewById` infers its return type from the variable it is assigned to, so the casts add nothing. That needs `compileSdkVersion` 26 or later, which the build probably already uses, given the redundant-cast warnings. I'm keeping the typed local variables, because they are what drive the inference. I'm not switching to `var` or view binding, since that would be a bigger change.

At runtime this is the same as before: a wrong view type still throws `ClassCastException`, and a missing id still returns null. `LogAdapter` has the same pattern for `log_item_text` and gets the same treatment. No test is really needed beyond checking that it compiles and that the lists still render.